WebViewBinding2 cannot be given its view model by generic data-binding code. It exposes only an item setter, and it ignores any variable set by id. The binding should take its ClearentFormViewModel through the same variable name and id mechanism that the sibling bindings are moving to, so layouts and callers can set it uniformly.

Right now WebViewBinding2 overrides setItem and stores the ClearentFormViewModel in an item field. It deliberately does not register for change events or request a rebind, unlike MachineStatusBinding. It has no setVariable override, so a caller that sets the variable by its generated id gets nothing. The other bindings (MachineStatusBinding, ItemActionBinding, FieldInputBinding, CardItemBinding) are being renamed to setViewModel, and each gets a setVariable that dispatches on its id. This one has to match, or the base-class contract breaks.

I will rename the setter to setViewModel and write to a viewModel field. That probably means the superclass WebViewBinding has to declare both the abstract setViewModel and the field, which still needs a look. I keep the non-registering, no-rebind behaviour, since the existing comment says that is intentional. setVariable accepts id 5 and casts to ClearentFormViewModel. Any other id returns false. A test should check that id 5 stores the model and returns true, that other ids return false, and that mDirtyFlags is left alone.